Several Robolectric tests pull a refresh layout with the same hand-written loop of touch events. Two of them also attach the same inline adapter observer to record which item ranges get inserted. The copies sit in the companies, second-hand, coins and resume tests and already differ in direction and bounds. The tests should state the pull and the insertion check in one readable line each, shared across the suite, with no change in behaviour.

Today CompaniesTest opens CompanyListContainerAct and registers an anonymous RecyclerView.AdapterDataObserver that appends start and count to a list on onItemRangeInserted. It then sends ACTION_DOWN at y 700, ACTION_MOVE events every 100 px down to 100, and ACTION_UP at 100 to srl_job. SecondHandTest and ResumeTest repeat the same upward pull, and CoinsTest runs it in reverse from 100 to 700. Each copy carries its own loop bounds, which is where a slip is easy. Since all of these extend JobTest, I'll put two protected static helpers there, next to touch and row. The first is a drag(view, fromY, toY) that picks a step of +100 or -100 and sends the same event sequence in either direction. The second is insertedRanges(list), which registers the observer and returns the live list.

The edge case is the loop bound. Stopping at toY + step means the last MOVE lands exactly on toY, matching the old loops, and UP then fires at toY. That holds only when the distance is a multiple of 100, which is true for every caller. Otherwise the loop would overshoot and not end, so I'll describe the helper as working in 100 px steps. After the change CompaniesTest no longer needs its MotionEvent and ArrayList imports. The existing assertions stay as they are: inserted equals (1, 1) and the list has two children. Those are the checks that confirm the helpers behave like the old code.